The chat screen shows messages as one flat run, with no cue for when a new day begins. The list should show a date separator before the first message of each calendar day, in the device's time zone. Readers can then tell when older messages were sent. The factory that supplies this formatting should provide it.

Today NoArgSingletonFactory3 is a Dagger Factory for AltSimpleService: its get() builds a new AltSimpleService on every call. The chat list needs a formatter that turns a List<TimedMessageState> into a List<ListItem>. It inserts a DateState before the first message of each calendar day. So I am retyping this factory to Factory<ChatListFormatting> and having get() return a new ChatListFormatting. That formatter lives in the same package and takes no arguments, so this no-arg factory is the natural provider. Adding another factory class would give nothing extra.

Whatever currently binds or injects AltSimpleService through this factory probably needs updating. That includes the component or module that references NoArgSingletonFactory3. I still need to check it.

For the formatter, tests should pin down several cases. An empty list should give an empty result. Several messages on one day should give exactly one DateState at the front. A change of day, including across a year boundary, should give a new separator. Day boundaries should follow the device's time zone.